In the navigation menu class, the static helper that builds the account-type map is named `otherAccountTypes`. The other map builders follow a `build...Types` pattern, and this name wrongly suggests the map covers "other" items. Rename it so the naming is consistent and accurate. Also tidy the Glide callback that sets a menu item's icon from a loaded bitmap, with no change in behaviour.

The class initialises its static lookup maps from private factories. `TYPE_CONTEXT` comes from `buildContextTypes`, `TYPE_OTHER` from `buildOtherTypes` and `TYPE_ACTIVITY` from `buildActivityTypes`. `TYPE_ACCOUNT` comes from `otherAccountTypes`, which breaks the pattern and is easy to confuse with the "other" group: `GROUP_OTHERS` and `buildOtherTypes`. Its body maps account entries such as "favorites" and "myreviews" to menu ids. I'll rename it `buildAccountTypes` and update the one field initialiser that calls it. The method is private and static, so nothing outside this class can depend on the old name. A project-wide search is still cheap and worth running.

In `onResourceReady`, the code wraps the bitmap in a `BitmapDrawable` held in a local named `vectorDrawable`, then passes that to `itemAux.setIcon`. The name is misleading, since it is a bitmap drawable, not a vector. Inlining the constructor into the `setIcon` call removes the wrong name and keeps the same object and behaviour. If the `Drawable` import is then unused, it may need removing. No behaviour changes, so compiling and a quick look at the menu icons is enough checking. A test would only need to confirm the account map still holds the same entries.